The collection test needs to open the first quote card on home's quotes tab, and that will duplicate the lookup that QuoteCommentsTest does inline. Both tests should reach the first quote card through one shared helper, so a change to how cards are found is made only once.

Right now QuoteCommentsTest clicks R.id.item_my_game on home. It then awaits a fragment whose view is non-null and whose getUserVisibleHint is true. It takes that fragment's R.id.rv RecyclerView and stores the first child in a one-element View array, so the lambda can hand the card back, and then clicks it. CollectionTest is about to need the same card, to tap collect_iv and praise_iv on it. Copying the block would give two places to fix if the tab or its fragment changes. So I'm moving the lookup into the shared base, ProfileScreensTest, as firstQuoteCard(), and this test becomes firstQuoteCard().performClick().

The helper has to keep the same semantics. It clicks the quotes tab, waits until the visible page's list has at least one child, and returns the view itself rather than clicking it, because CollectionTest clicks views inside the card. The rest of this test stays as it is: it still expects QuoteCommentsActivity and the "这句话送给自己。" row, which checks that the helper opens the same card as before.